The hero banner cards in this adapter set their outer spacing through an unqualified `setMargins` call. Which helper that call resolves to is unclear, and it may stop compiling or pick the wrong one. The banner margins should keep working exactly as they do now.

In two places the banner binding computes spacing for `itemBinding.clRplpBanner`. Position 0 gets `margin_15` on its outer side, per the comment only the first and last cards get that spacing, and middle cards get 0. A `margin_96` dimension is also read just before the second call. Both calls use a bare `setMargins(view, …)`. That name is ambiguous in Kotlin. It could bind to an import of the shared helper, or, inside a receiver scope, to something like `MarginLayoutParams.setMargins`, which has a different signature. It probably depends on imports that are shifting along with the related utility changes.

Rather than rely on an import, I'll call `GeneralUtils.setMargins` explicitly at both sites. The margin arguments stay untouched. I still need to check the file's imports for a now-unused static import and confirm that `GeneralUtils.setMargins` takes a view plus pixel values in the order these calls pass them. A test should pin down the margins for the first, a middle and the last position.